A long press can trigger a repeat message even after the press has ended. The background loop sleeps, then posts to the handler without checking whether the bit was cleared during the sleep. The comment already says nothing is sent once the bit is clear. The behaviour should match that comment.

Right now the executor loop in ViewInteractionListener checks `hasFlag(target)` and sleeps 50 ms. It then calls `handler.sendEmptyMessage(target)` without checking the bit again. If the UI thread clears the bit in `mask` during those 50 ms, for example when the touch is released, one message still goes out after the user has let go. There is a second problem: `mask` is a plain `var` that is written on the main thread and read on the executor thread. Without a memory barrier, the worker may never see the cleared bit in time. To fix this, I mark `mask` `@Volatile` and check `hasFlag(target)` again right before sending.

A small window remains between that second check and the send. I think that is acceptable, and the nearby comment describes the same behaviour. Removing the window fully would need locking or cancellation on the handler side, which is more than this fix needs. A test should clear the flag during the sleep and check that no further `target` message reaches the handler.